Several course and payment screens, including the course overview fragment, build their presenters by hand from the application singleton's data manager, a new scheduler provider and a new disposable container. They should get their presenters through the app's dependency injection like other screens, so that wiring stays consistent and tests can supply their own presenters.

In onViewCreated, CourseOverviewFragment checks whether the lateinit presenter is initialized. If it is not, it constructs a CourseOverviewPresenter from ValmeraApplication's data manager, an AppSchedulerProvider and a CompositeDisposable. This bypasses the injection graph even though the file already imports javax.inject.Inject. The isInitialized guard seems to exist only so a test can preassign the field. I want to call fragmentComponent.injectCourseOverviewFragment(this) before attachView, the same way the sibling activities will call their activityComponent inject methods. Then the manual construction and the scheduler and disposable imports can go.

The fragment component probably needs a new inject method, and a module has to provide CourseOverviewPresenter. That still needs checking. Injection has to run before presenter.attachView, and fragmentComponent must already exist when onViewCreated runs. A test should confirm the injected presenter gets attached to the view and that the argument parsing for courseId and ocvmId still behaves as before.